On the screen for registering a repair or cleaning order, tapping any part of the photo grid opens the gallery. That includes an existing photo and its delete icon, so deleting a photo starts an unwanted gallery pick. Only the trailing "add" slot should open the gallery, and it should still cap the selection at the remaining room under the photo limit. The screen also needs to be reachable through ARouter like the other house screens. Its upload-success callback must accept a missing URL so it matches the view contract.

Right now the activity sets `setOnItemChildClickListener` on `picAdapter` and ignores both the view and the position. Every child click launches `PictureSelector` with `maxSelectNum(maxNum - picAdapter.data.size)` and request code 188. The adapter draws one tile per picture plus a trailing add tile, and the delete icon is handled inside the adapter. So a tap on the delete icon, or on an existing thumbnail, also fires this listener and pops the gallery. That is the bug.

I'll keep the existing listener and narrow it. It opens the gallery only when `view.id == R.id.iv_selected` and `position == picAdapter.data.size`, which is the slot just past the real pictures. I considered moving the click handling into `CommonSelectPicAdapter` itself. But that adapter is shared, and the photo-count limit belongs to this screen, so filtering here is the smaller and more local fix. The gallery call and its count calculation stay the same. The add tile is presumably hidden once the list is full, but I still need to confirm that in the adapter. If it isn't, `maxSelectNum` would be zero, and that case should be checked.

Other parts change with this. The activity gets `@Route(path = RegisterMaintainOrCleanKeepActivity.PATH)` so ARouter can resolve it, matching what the sibling activities are getting. I need to make sure `PATH` is defined in the companion object and matches the string callers use with `ARouter.build`. `showUploadFileSuccess` takes `url: String?`. That probably follows a contract signature made nullable, the same way `checkResult` in another screen now takes `msg: String?`. I need to look at how the body uses `url` so a null value doesn't get into the submitted picture list unchecked. I also loosen `picAdapter` and `maxNum` from private to internal so a test in the module can reach them. The synchronized countdown in the upload callback stays the same.

A test should show four things. A click on the delete icon does not start the picture selector. A click on an existing thumbnail at a position below `data.size` does not start it either. A click on `iv_selected` at position `data.size` does start it, with a selection limit of `maxNum` minus the current count. Navigating by the route path opens this activity.